The block permalock call on the UHF readers takes its memory bank and read/lock arguments in an order that differs from the one callers are meant to use (read/lock first, then bank). Since both are plain ints, a caller's values can silently end up swapped. All readers should accept and forward them in one consistent order.

Today this wrapper's uhfBlockPermalock declares bank before readLock and forwards both by name to iuhf in that same order. The other readers (network, RS232, Qcom, A4 and A8) declare the same order. Both are int, so if the shared contract puts readLock before bank, nothing fails to compile. A caller following the contract still has its readLock value bound to the name bank, and the reverse, all the way down to whatever builds the command. The fix is to declare readLock, then bank, in every override and to forward them in that order. That way the names line up with the intended order end to end. I would rather not keep the old signature and swap only inside the forwarding call, because that hides the mismatch behind misleading names.

Five overrides are stubs that return false, so for them only the names move. UhfNetworkReader and NetworkUhfReader have real bodies that presumably use these parameters by name, so their behaviour follows the new binding. The interface declarations and any callers or demo code that pass these arguments by position still need a look so they match. A test should pass distinct readLock and bank values through this wrapper and check that the delegate gets each one in the right slot.